Fragment-holding helpers such as FragmentResultHandler declare their field, constructor parameter and local as androidx.fragment.app.d_2. That name is unclear and gives readers no hint of what is held. These helpers should be typed plainly as androidx.fragment.app.Fragment so the code reads and type-checks consistently.

FragmentResultHandler keeps an int kind and a fragment typed as androidx.fragment.app.d_2. The constructor takes that type, and invoke copies the field into a local before switching on kind. Callers across the project probably pass concrete fragments such as BaseFragment subclasses. The type name d_2 is unclear, and the same name shows up in many sibling handlers and listeners. Fixing one file alone would leave the rest inconsistent, or would fail to compile where one of these is handed to another.

I am retyping the field, the constructor parameter and the local to androidx.fragment.app.Fragment. I am not adding casts at the call sites or a typealias, because that would keep the unclear name alive. The same rename goes through MarketActionHandler, FragmentValueProvider, BookmarkClickListener, InfoDialogClickListener, SearchToggleRunnable, imports and any other file that uses the type. The switch bodies stay as they are. Any downcasts inside the switch arms, like the FundDetailsFragment cast in BookmarkClickListener, need a check that they still hold. A build should pin this down: every constructor call has to compile against Fragment, and each invoke kind should still reach the same fragment.